Several listener callbacks in the sentence settings screen use parameter names that misstate what the arguments carry. The language-change flag is called finishEnabled, the "all voice files present" flag reads as if it concerned only the other language, and the download and status callbacks call their integers errorCode and fileIndex. Other implementers of the same listeners use different, equally unclear names. I want the names and comments to say what each argument actually means, consistently across implementers, so future readers don't branch on a wrong assumption. Behaviour must not change.

In SentenceOptions, onLanguageChanged refreshes AppStrings, resources and preference bindings only when its boolean is true. That boolean is named finishEnabled, but it really says whether the change completed. checkNeededFileDownload copies isDownFileOfOtherLang into a local, HaveALLFilesYet, and prompts with the missing file list only when that is false. Its comment says the other language's files are present, when the flag is really about whether the new pair's voice files are all there. onFileDownFinish names its integer errorCode, and onStatusChange names its integers errorCode and fileIndex. As far as I can tell these are a size and a value/total pair, not error codes or indices.

I am renaming the parameters to changed, userLang, otherLang, allPresent, size, value and total. I am also dropping the redundant HaveALLFilesYet local and testing allPresent directly, and correcting the comment. I could have left the names alone and only added comments, but misleading names next to accurate comments is worse than fixing the names. The other implementers need the same names, because the confusion spans files. In SentenceTabMain, checkNeededFileDownload becomes allPresent. In SettingConfigue, onFileDownFinish gets size and onDecompressComplete's first argument becomes position. The listener interface declarations probably should match too, and I still need to check them.

This is purely cosmetic. Java binds parameters by position, so every override still matches and every branch, handler message (1012 included) and dialog path is untouched. The existing tests are enough, as long as they cover a true allPresent prompting nothing, a false one showing the list, and a true changed refreshing the preferences. These tests should pass unchanged.